Community screens talk to each other through CommunityVoiceEvent codes, and these codes are bare integers scattered across posters and subscribers: 1002, 1004, 1007, 1033 and others. A reader of the dynamic detail screen cannot tell what 1004 means without hunting for another subscriber. A mistyped number also compiles silently and breaks updates between screens. The codes this screen posts and handles should read by meaning. Every sender and receiver of the same event should share one definition. Runtime behaviour should not change.

The detail screen posts 1004 after a like toggle, with the dynamic id, the like flag and the count. It posts 1007 after an attention change, with the attention value and mineId. Its subscriber reacts to 1002 by updating the comment count and, when the reply list is shown, reloading comments. It reacts to 1033 by inserting a selected @ member, but only when the event source matches. The same numbers appear as literals in AccentDynamicListFragment, MainPageFragment, UserDynamicActivity, AttentionMemberActivity and others. The only thing tying them together is that people remember the values. A typo in one place would quietly desynchronise screens.

I'm putting named constants on CommunityVoiceEvent itself, such as LIKE_DYNAMIC, DYNAMIC_ATTENTION, REFRESH_COMMENT and SELECT_GROUP_MEMBER. I'm not using an enum or a separate holder class. Keeping them as int constants on the event class means the constructor and getEventCode() stay untouched. It also lets the switch statements in the list fragment keep working as case labels, because compile-time int constants are allowed there. Each constant has to keep the exact value it replaces, otherwise posters and subscribers that are converted at different times would stop matching.

Other files use more codes: SEARCH_TOPIC, DEFRIEND and DELETE_FANS, plus ADD_NEW_DYNAMIC in place of case 1001. Those all need definitions too. A bare case 1000 is left as a literal, and so are a few comments that still cite the numbers; they can follow later. Payload types and ordering don't change. There's little to unit-test beyond asserting each constant's numeric value. A quick manual check should confirm that a like or follow on the detail screen still updates the feed lists.